When a data transfer starts and the device never answers the start request, the transfer hangs with no time limit. Only a stop request ends it, and the caller never hears that it failed. The start handshake should give up after about 3 seconds of silence and report an upload-start failure, so users are not left waiting with nothing happening.

Today waitContinueIdxOrFailSignal polls mAckRes every 50 ms on the handler thread in a loop guarded only by !stopDataTransfer. If parseTransferRes, called from another thread, never sets an ACK, abort or error, the loop runs until someone stops the transfer. It already records startTime, but only for the response-time log. So I bound the loop by time as well. It exits when stopDataTransfer is set or once 3000 ms have passed since startTime. Falling out on silence leaves bytemap null, the same result as an abort or error, so callers need no change. I will update the doc comment to name silence as a cause.

I also handle a TIMEOUT_CHECK message in handleMessage. If waitStartFeedBack is still set, it clears the flag and calls mCallback.onDataTransferFail(STATE_UPLOAD_START) when a callback exists. That message can only run while the looper is idle, not while the poll loop holds the thread, and this is why the loop needs its own deadline rather than relying on the message. Where TIMEOUT_CHECK is declared and posted, and where waitStartFeedBack is set, still needs checking.

A test should pin that with no ACK the wait returns null after about 3 seconds, and that an ACK arriving before then still returns the stored map.